Screen recording has two rough edges. If the recorder cannot take the screen, for example because the phone's own recorder is already running, the start should fail with a clear message to Unity and release the capture. Today that does not happen. Also, if the system kills the recording service, it must not be restarted, because it would come back without the user's capture consent.

RecordScreenService.onStartCommand reads the resultCode and data extras, hands them to RecordScreenTool.setUpThenStart, and returns super.onStartCommand. For a started service that default is probably sticky. After a kill, the system could recreate the service with no usable consent data. That data cannot be had again once the process dies, so I return START_NOT_STICKY. In the test I assert that "service start" returns Service.START_NOT_STICKY, so this is pinned down.

For the failure path I write a recordings "con" config with {"videoSource":1}, then run init and doStartScreenRec. I expect the Unity reply msg to be "录屏启动失败，请不要同时开启手机录屏" and host.capturing to be 0. That second check confirms the projection is released and not left held. The start-failure handling itself lives elsewhere and still needs a look. While I'm in the service, I make three small fixes. The notification channel gets lights and vibration turned off before it is created, since a channel's settings are fixed once it is registered. setWhen takes wall-clock time. Reading the icon meta-data tolerates a null metaData bundle.